The GiftSubscriptionOffer model's defaults constructor, like those in several sibling models, takes a marker parameter of a project-local type, DefaultsMarker, instead of the standard Kotlin runtime marker. I want all these default-argument constructors to use the same standard marker type, so that callers and Kotlin-generated code see the expected signature.

GiftSubscriptionOffer has a constructor that takes the six fields, an int mask and a trailing marker. Each set bit in the mask replaces the matching argument with its default: null for the strings and dates, 0 for discountPerc. That logic is correct. The problem is the marker type. It is unnamed.DefaultsMarker, and other models use a different local type, DefaultArgsMarker. Kotlin's synthetic default constructors are looked up with kotlin.jvm.internal.DefaultConstructorMarker, so these signatures probably don't match what reflection-based or Kotlin callers expect.

I'll import DefaultConstructorMarker, drop the DefaultsMarker import, and change only the parameter type. I considered keeping a local alias, but a separate class can't match the real signature. The same swap has to happen in Offer, Card, Message, CategoryApi, PromptApi, FetchGiftedSubscriptionResponse (including its no-arg constructor's cast), Survey, Asset and PlatformRule. After that, any remaining uses of the old marker types still need a look. A test should construct GiftSubscriptionOffer through the mask constructor with a null marker and confirm which fields take their defaults.